LayoutStageTask still depends on the Kotlin runtime. It extends kotlin.jvm.internal.Lambda and returns kotlin.Unit, although its own doc comment says every branch returns UnitValue.INSTANCE. It should use the project's own function base and unit value, like the neighbouring callback classes, so that it builds without Kotlin classes.

Today invoke() reads the stage, takes Unit.INSTANCE as its return value, and switches on the stage. Stage 0 refreshes the children's ordering, stage 1 invalidates layout, and any other stage places the node. The class extends kotlin.jvm.internal.Lambda, which ties it to Kotlin internals, and implements ThunkFunction. The same detachment is being done across sibling classes: SessionStartAction moves to FunctionBase, and PlacementFunction and ScopedLambda return UnitValue.INSTANCE.

I switch the base class to ArityFunction and the interface to Invocable, and make the local unit a UnitValue. I don't only swap the return value because a Lambda supertype would still pull in the runtime. The stage dispatch stays as it is. I still need to check that ArityFunction's constructor takes the arity argument the current super call passes, and that callers typed as ThunkFunction accept an Invocable. A test should confirm that each stage path runs its action and returns UnitValue.INSTANCE.